When no cached geolocation exists, the Alice cloud geolocation provider queues a background refresh through a class whose name is only an anonymous number, GpautoManagerImpl$1. Nobody can tell from the call what the task does. The task should carry a descriptive name so the code reads correctly and stays maintainable.

Today, when geoLocation is null, AliceCloudGeolocationProvider hands a GpautoManagerImpl$1 built from gpautoManagerImpl and cacheLifetimeMs to the executorService. It then falls back at once to getLocationPassive(3153600000000L), which accepts any passively known location no matter how old. The comment makes the intent clear: the queued work refreshes the geolocation for later calls. The class name says none of this. Opaque names like this are being replaced across the project; the market popup handler, for example, moves off an unclear `f` type to a named delegate.

I'm giving the refresh task a descriptive name inside GpautoManagerImpl, RefreshGeoLocationTask, and pointing the import and the call at it. The constructor arguments and the passive fallback stay exactly as they are, so behavior shouldn't change. The class itself is renamed in GpautoManagerImpl, and any other place that builds GpautoManagerImpl$1 probably needs the same update. A test should pin down that a null cached location still queues exactly one refresh and still returns the passive result.